When the most-popular or editors'-choice API call fails and nothing is cached for that list, the repository errors instead of returning an empty result. That error probably breaks the Home screen, which combines these sections. A missing cache should give an empty section.

In getMostPopularArticles and the editors'-choice method, a failed or empty API answer falls back to a cache lookup under LIST_ARTICLES_MOST_POPULAR or LIST_ARTICLES_EDITORS_CHOICE. The code takes firstElement() of that lookup and calls blockingGet(). blockingGet() on an empty Maybe returns null, which the existing comment already allows for. When the lookup itself errors, which probably happens when no copy is cached, blockingGet() rethrows and the whole Observable errors. Home combines these sections with a zip, so one section's error probably takes down the whole feed.

I want the no-cache case to end up in the same place as an empty cache. Putting onErrorComplete() before firstElement() turns the lookup error into completion, so blockingGet() yields null and the method returns an ItemResult holding null. Catching the error later would also swallow real mapping bugs. Both fallbacks need the same fix, and the comment should mention the new case. The test should set the server to status 500 with nothing cached and assert that the result is empty, not an error.